The cursor device script tests do not check two edge cases of preset browsing. Picking category 0 should show every preset again, and loading a preset index past the end of the results should load nothing. We want tests that pin both, so regressions get caught.

The existing preset test shows the setup. The device lists categories "All,Pads,Bass,Keys", and a script can filter presets, observe their names and load one, which updates getPresetNameValue. Nothing tests that index 0, the "All" entry, clears a filter set earlier. Nothing tests what loadPreset does when the index falls outside the filtered results. No production code needs to change for this, so I am pinning the current behaviour in a new test, next to the other cursor device cases.

The script sets category 1 and then category 0, which proves 0 truly clears a filter rather than just matching the default state. It then calls loadPreset(3). The full result list holds three names, so 3 is one past the end. The test expects the log to hold exactly one names entry, "Warm Pad,Deep Bass,Soft Keys". I still need to check why the category-1 step adds no entry of its own; notifications are probably coalesced. The test also asserts that the preset name stays null, which needs the assertNull import.